The keyboard walkthrough in the start harness closes the open File menu (opened with F10) by sending Back. That is not how a keyboard user closes a menu. They press Escape. The scenario should close the menu with Escape so that it checks the real keyboard path. Back stays as the key that hits unsaved changes and reaches the editor screen's back handler.

The harness builds a table of key steps in `keys`. Each entry has a label, a key code and a meta state, using `ctrl` and `shift` masks for Ctrl+Z, Ctrl+S, Ctrl+Shift+Z and so on. The step right after F10 is currently labelled "Back" and sends `KEYCODE_BACK`, and the comment says Back closes the File menu. That means the menu-dismiss path is only checked with the system Back key. A hardware-keyboard user will press Escape, and if Escape does not close the menu the walkthrough never notices. I am changing that entry to an "Escape" label with `KeyEvent.KEYCODE_ESCAPE` and no modifiers, and I am updating the comment to match.

The final "Back" entry after the drawn shape stays as it is. Its job is to reach the editor screen's back handler with unsaved changes, and that is what Back should do. I am not adding Escape as an extra step next to Back, because the point is which key closes the menu, not running both. Keeping the same position in the table matters: Ctrl+Shift+Z should still run only after the menu is gone. What the run should confirm is that after Escape the menu is closed and the following redo still lands in the editor. If the menu code handles only Back, this test will expose it, and that code then needs a look.